The download code in the Amoeba fragment is hard to follow and maintain. It calls the download library and the fragment's visibility hook through short, unclear names such as `X()`, `c`, `g`, `j`, `k` and `o`. Nobody can tell from reading it which builder option is set or which callback fires. The fragment is also about to be hosted on a separate screen that shows the same entries, so it has to read plainly against the real library API.

What is wanted is the same download behaviour, expressed through the library's own named types and methods:

- the same file placement and callback interval
- the same success, error and percent events on the event bus

Today the fragment builds a download task from a builder constructed with the URL and the app's download directory. The builder calls are `c(path)`, `d(16)`, `e(false)` and `b(1)`, then `a()` builds the task and `j(...)` starts it with a `DownloadListenerAdapter`. The listener overrides `c(...)` and `g(...)`. In `c`, a null `realCause` posts a `TextItem` with the file path taken from `task.k()`, and otherwise an error message is posted. In `g`, if `task.o()` is non-null, `currentOffset` is divided by `o().j()` as a float and the result goes out as an `IntItem` percent. The visibility override is just `X()` calling `super.X()`.

None of these names say what they do, so I am mapping them onto okdownload's public API by what each call does in context. The builder becomes `DownloadTask.Builder`, and its calls become `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `setConnectionCount(1)` and `build()`. Starting the task becomes `enqueue`. The callbacks become `taskEnd(DownloadTask, EndCause, Exception, SpeedCalculator)` and `progress(DownloadTask, long, SpeedCalculator)`. The accessors become `getFile()`, `getInfo()` and `getInfo().getTotalLength()`. The visibility hook becomes `onSupportVisible()`. The imports change to `DownloadTask`, `SpeedCalculator` and `EndCause`.

I could wrap the library in a helper of our own. I prefer a straight rename with the logic untouched, because this fragment is about to be reused inside another activity via `loadMultipleRootFragment`. I want its behaviour to stay exactly what it is now, just readable.

The risky part is the overrides. `DownloadListenerAdapter` is our own class, so I still need to check that it really declares `taskEnd` and `progress` with these exact signatures. Otherwise the `@Override`s fail to compile, or worse, the super calls reach the wrong method. The same goes for `onSupportVisible`: the `MvpFragment` base chain has to expose that hook under that name. The event types keep the same meaning: `TextItem` for the path, `StringItem` for the error message and `IntItem` for the percent. Any subscribers elsewhere should need no change, but I'll confirm nothing else in the project still calls the old short names on this fragment.

A test should pin down the event mapping:

- A progress callback with `currentOffset` at a quarter of the total length posts an `IntItem` of 25.
- A fraction of 0.999 posts 99, because the int cast truncates.
- With no info available, nothing is posted.
- A task ending with a null `realCause` posts a `TextItem` carrying the file's path.
- A non-null cause produces only the error-message event.

I'd also check that the builder settings reach the built task: filename, the 16 ms callback interval, a single connection, and no pass for already-completed files.